The interstitial mediation strategy class exposes misspelled names: callers start a request with `excuteMediatorRequest`, subclasses implement `fetcherADFromPlatForm`, and teardown is `destory`. The same kinds of typos run through the native-ad strategy and the mediator (`excute`, `onDestory`, `swithPlatForm`, `creatAdapterInstance`, `warpAdListener`, `setStarttime`), and they appear in private helpers, constants, parameters and log text. These names are hard to find and easy to mistype, and they look careless in a public ad SDK.

I want every one of them spelled correctly, with no change in behaviour.

The strategy class decides which ad platform to try. Its public `excuteMediatorRequest(Context, String)` keeps the context and unit id from the first call only. It then delegates to a private no-argument overload with the same misspelled name. That overload picks a platform with `PlatFormSelector.selectPlatform`. If no adapter class is registered for the chosen platform, it calls `loadfail`, which removes the id from both `mPlatForms` and `mSwitchPlatForms` and recurses. Otherwise `platFormLoadTo` calls the abstract `fetcherADFromPlatForm` before it updates `mCurClass` and `mCurPlatForm`. Retries after a failure also go back through the private overload from `onLoadFail`. Teardown is `destory`, which currently only logs.

The problem is spelling, not logic. "excute", "fetcherAD", "destory", "loadfail", "PROLOAD" and a parameter called `skyType` that actually carries an sdk type all make the API harder to find through autocomplete or search. The same typos recur across sibling classes: `NativeAdTactics` has `excute`, `excuteLoad`, `onDestory` and `PROLAOD`, and `MediatorInterstitialAd` has `swithPlatForm`, `creatServerParmer`, `creatAdapterInstance` and `warpAdListener`. I'll fix this class as part of one consistent pass. Otherwise the codebase ends up half-corrected, and `InterstitialController` would call a mix of old and new names.

I could keep the old public names as deprecated forwarders. That doesn't work well for `fetcherADFromPlatForm`, because it is abstract. Keeping both abstract methods would force every subclass to implement two, and a default body on one of them weakens the contract. The callers I know of are SDK-internal, such as the anonymous subclass in `InterstitialController`, and they move in the same change. So a plain rename is cleaner. Any external consumer that subclasses this strategy or calls these methods directly will break at compile time, which I'd rather have than a silent fallback. That breakage probably needs a note in release notes.

Behaviour must stay exactly the same. Both overloads of `executeMediatorRequest` keep differing by arity, so the public entry still delegates to the private one and does not recurse into itself. The constants keep their values: `PRELOAD` stays 2 and `SWITCHPLATFORMANDSHOW` is untouched. One visible difference is the debug log text, which now reads "executeMediatorRequest". Anyone filtering logs on the old string will need to adjust. The Chinese log messages stay as they are.

Beyond this file, `InterstitialController` needs to override `fetchAdFromPlatForm`, call `executeMediatorRequest` and `destroy`, and use `switchPlatForm` and `setStartTime`. `NativeAdTactics` callers need `execute` and `onDestroy`. The mediator's helpers and `HawkAdListenerHelp.wrapAdListener` need renaming too. Other subclasses of `TacticsInterstitial` or `NativeAdTactics`, and the web view class that owns `setStarttime`, still need a look. Because the old abstract method disappears, a subclass left unrenamed fails to compile: with `@Override` on the old name, and without it because the new abstract method is unimplemented. That makes missed spots easy to catch.

Compilation of the whole project is the first check. Beyond that, a test should confirm the following:

- `executeMediatorRequest` still ignores the context and unit id from later calls.
- A platform with no registered adapter is dropped from both lists before the next one is chosen.
- `fetchAdFromPlatForm` is invoked with the selected class and platform while `mCurPlatForm` still describes the previous one.
- `onLoadFail` returns true only when no platforms remain.
- `destroy` can be called without error.